Other parts of the app reach the crash logger under names it does not currently offer: a plain log call, two handler property names, and a handler that also runs a caller cleanup. They also need to tag crash reports with the device id. The logger should expose these so those callers work and reports can be matched to a device.

CrashLogger already has a logException function and a handler that callers use as a CoroutineExceptionHandler. Other callers expect different names, so I add thin aliases, log plus the errorHandler and coroutineExceptionHandler getters, that delegate to the existing logException and handler rather than duplicating logic. That way there is a single logging path and the aliases cannot drift from it. getExceptionHandler needs its own CoroutineExceptionHandler because it must also run an onError callback so the caller can undo partial work. I skip CancellationException there, so ordinary cancellation is neither logged nor treated as a failure, and I default onError to a no-op.

setDeviceId passes the id to FirebaseCrashlytics setUserId and ignores null. A null simply leaves any previously set id in place. Callers that use these names probably still need a look to confirm they compile against these signatures. A test should check three things. getExceptionHandler should log and call onError for a real exception. It should do neither for a CancellationException. setDeviceId(null) should not touch Crashlytics.